One suspend lambda class holds all of its cases together. Some of those cases use only types the app already has: the update check, the nutritionist prompt effect, the plan's two purchase effects and the web-premium code load. The rest depend on Glance, camera-pipe, Firebase and app types that do not exist anywhere yet. Because of those, the whole class stays out of the build, and the finished cases are held back with it. I want the finished cases to build and run now. The unresolved cases should remain in the pending copy until their types arrive.

Today the class chooses its body by `caseId`, and that choice happens in three places. `apply` builds an instance through `create` and calls `invokeSuspend`. `create` builds a new instance bound to the continuation. `invokeSuspend` holds the actual body. Cases 0 through 27 each have an arm in all three, and `create` sends anything else to case 28 by default. Some cases refer to types that are not in any file, and that is enough to keep every case out of the main build, including the five that are complete: 0, 13, 16, 18 and 25.

The fix is to split the class by case, not to rewrite it. Cases 0, 13, 16, 18 and 25 go to a copy of the class under src/main/java/unnamed. That copy keeps the same name, the same `caseId`, `target` and `data` fields and the same constructors, so existing call sites still construct it the same way. The copy I am editing now stays as the pending half. I take those five arms out of `apply`, `create` and `invokeSuspend`, and I add a header note that points to the main copy. I considered stubbing the missing types so the whole class could build. I decided against it, because the pending bodies would then look finished when they are not. Keeping one class name across two source roots also means that moving a case later is just moving its arms.

Each case has to move as a whole. Case 0 in `create`, like case 20, builds the instance with the data-only constructor and then assigns `obj` to `target`. Its `invokeSuspend` arm passes `target` and `data` on to `UpdateCheck`. Case 25 passes them on to `SubscriptionCodeLoad` in the same way. Those two helper classes probably need to be reachable from the main root, and I still need to check that. Case 13's body uses `NutritionistViewModel`, its `goalsStore.tasks` state flow and `SendReply`, so those must also resolve in main. Cases 16 and 18 only read `PaywallState.purchaseSuccess` and then call either `Dispatcher2.invoke("purchase")` or `ValueHolder.getValue()`.

The two copies behave differently on kinds they do not hold. In the main copy, `create` throws for the cases that are still waiting, so a waiting kind fails loudly when it is built instead of running the wrong body. The pending copy still ends `create` with the default branch for case 28. Once those five arms are gone here, the remaining `apply` cases still use the casts on `arg0` they had before. Case 21 still passes `arg0` without a cast, and case 23 still casts to `SessionsHolder`. I am not changing any of that.

Case 13 has ordering details that must survive the move. The pending action in the state flow is set to null before anything checks it, so the action is cleared even when no reply goes out. An `"__open__"` value counts as no action. A reply is launched only for `"lunch"` or `"daily_review"`, and only when the text state is non-null. Case 17 stays pending. It belongs to the same paywall area as 16 and 18, so I should not accidentally carry it across.

Tests for the main copy should check the following. Case 13 clears the stored action whenever the text state is non-null, launches a reply only for the two named actions, and does nothing while the text state is null. Cases 16 and 18 act only when `purchaseSuccess` is true. Cases 0 and 25 produce the `UpdateCheck` and `SubscriptionCodeLoad` results. Every instance returned by `create` keeps the `caseId` it was called with. Building an instance of a waiting kind through the main copy's `create` should throw.